Returning to the finance list reloads whatever page was last reached instead of starting over, and a failed request (other than an expired login) shows nothing to the user while still moving the page counter forward. On resume the list should start from the first page again. A failed load should show the server's message and not skip a page.

Today the load-more handler raises `page` before calling `getData(page)`. Nothing lowers it again when the server answers with an error. The only non-success branch handled is the expired-login case, which starts `LoginActivity` with a cleared task. Every other failure is silent, and the next pull asks for the page after the one that failed. `onResume` also calls `getData(page)` with whatever value is left over. After coming back from another screen, the user sees a later page rather than the top of the list.

In `onResume` I reset `page` to 1 before fetching. I add an else branch to the response handling that toasts `model.getMsg()` and sets `page = pages - 1` to undo the increment. I still need to confirm that `pages` really holds the value that makes this arithmetic step back exactly one page.

An empty but successful page should still advance the counter. I update the load-more comment to say so.

A test should cover three cases: resuming after scrolling requests page 1; a failed load-more shows the message and retries the same page; an expired login still goes to the login screen.